In the home feed, the "guess you like" section can show the wrong products or stale children after the first load. Once one bind has completed, every later bind of the delegate is skipped until a refresh. So a recycled holder, or one given a different item, keeps whatever it showed before. Each holder should show its own item's products, and identical rebinds should stay cheap.

Right now onBindViewHolder in HomeGuessLikeDekegates checks a single isRefresh flag for the whole delegate. After the first full bind it sets isRefresh to false, and every later call returns before it even casts the holder. The early return ignores which holder or which RecycleViewHomeGuessLike item is involved. When RecyclerView recycles a holder, or binds a new holder for a different position, the product_group keeps old children or stays empty until refresh() flips the flag back. The shortcut was meant to avoid rebuilding the same views, but keying it on one delegate-wide flag is too coarse.

I'll keep the flag and also record which item each holder last rendered. I can store it as the tag on product_group. The skip then applies only when isRefresh is false and the tag is the same item instance, compared by reference. That way refresh() still forces a full rebuild. A holder with a different item always rebuilds, and the existing removeAllViews keeps a rebind from adding a second set of children.

The holder and item casts now have to run before the check. The tag is set after the children are added. A new holder has a null tag, so it always binds. A test should bind one holder to item A, then item B, and expect B's children. Binding A twice should leave the children untouched, and refresh() should force a rebuild.